The customer, order and payment managers expose public methods with a trailing "2" in their names: addCustomer2, getCustomer2, deleteAccount2, cancelOrder2, deletePayment2 and others. Nothing in the API explains the suffix. It reads like a leftover second version and makes callers wonder whether an unsuffixed variant exists or should be used. We want these methods to carry their plain names (addCustomer, getCustomer, deleteAccount, cancelOrder, deletePayment and so on) with no change in behaviour. The API then reads cleanly and consistently with the manager methods that already lack the suffix.

CustomerManager wraps the Retrofit API from api.getApi(). Most of its public methods end in "2": addCustomer2, addCustomerAlternate2, addLoyalty2, deleteAccount2, deleteSavedOrder2, downloadCustomerData2, getBraintreeOneTimeToken2, getCustomer2, getRecentOrders2, getSavedOrders2, mergeAlternateAccount2, resetPassword2, updateCustomer2, updateLoginInformation2 and authenticate2. verify2FA already has a plain name. Each method enqueues the underlying call with a callback class. addCustomerAlternate2 uses CustomerCallback, and authenticate2 and verify2FA use AuthenticationCallback, and those two callback classes are what save session tokens. The underlying Retrofit methods already have the plain names (getApi().getCustomer, getApi().deleteAccount), so the suffix exists only at the manager layer and serves no purpose I can find.

There is no bug to fix. The point is naming. The "2" suggests a parallel original that callers might expect to find, and it clashes with methods in the same managers that have no suffix. In OrderManager, for example, the unchanged methods around addCouponToOrder and getSiteInstructions call addCouponToOrder and getSiteInstructions on the API and carry no "2". In PaymentManager the getSavedPayments call sits next to deletePayment2. Renaming the methods makes each manager internally consistent.

I rename the methods in place and do not add unsuffixed aliases that delegate to the old names. Aliases or deprecation would leave two names for every call and keep the confusion going. Since the callers are inside the project, updating them directly is cleaner. The bodies stay as they are: the same Retrofit calls, the same callback classes, the fixed paging of 0 and 25 in getRecentOrders and getSavedOrders, and the hard-coded false in mergeAlternateAccount. Only the names change. The comments that mention the old names also need updating: the class Javadoc listing which calls save session tokens, the paging note in getRecentOrders, the NoloTypeAccount note in mergeAlternateAccount, and the verify2FA note that refers back to authenticate. A stale reference there would mislead readers.

I need to check for collisions. If any manager already has an unsuffixed method with the same name and signature, the rename would fail to compile or overload by accident. The similarity to the Retrofit interface method names is harmless because they sit on a different type. Kotlin callers are affected too. DeleteAccountTasker, DownloadCustomerDataTasker, DeleteSavedOrderTasker and ChangePasswordTasker need updating, and so do the Java callers GetCustomerInfoTasker and SetCustomerInfoTasker. Every other call site across the modules still needs a project-wide search, including test mocks or verify calls that refer to the old names by string or by method reference.

The same rename applies in PaymentManager (deletePayment, replaceSavedPayment, savePaymentToken) and in OrderManager (cancelOrder, checkInOrder, createOrder, loadDeliveryQuotes, submitOrder). I do those together so that no manager is left half-renamed. The bodies there stay the same as well, including the orderModeId switch in checkInOrder and the OrderResultsCallback in createOrder.

Because behaviour does not change, the compiler is the main check: a clean build of every module proves that no caller still uses an old name. Beyond that, existing tests that mock these managers should be updated and should still pass. A test on the renamed authenticate and addCustomerAlternate would confirm that they still route through the token-saving callbacks, and that addLoyalty, despite returning a customer, still uses a plain ResponseCallback.